The crop menu and the neighbouring editing menus are hard to read and maintain because most calls use short names whose meaning is unclear: a one-letter annotation on constructor parameters, single-letter RecyclerView and layout-manager calls, and range-seek-bar callbacks and setters whose names don't say what they do. Nobody can tell at a glance what the scroll handler reads or when playback pauses. I want these files to use readable names from the support library, the RxJava API and our own seek-bar and menu interfaces. Crop, filter, subtitle and sticker behaviour should stay exactly as it is.

Right now CropMenuView marks its constructor parameters with an annotation named `z`. `getMenuType()` returns 1 for `ItemAnimationManager.AnimatedItem`. The thumbnail strip is set up through calls whose names tell me nothing. The comment next to `layoutManager.b(0)` says it makes the strip horizontal. `mRecyclerView.a(...)` takes a `RecyclerView.OnScrollListener`, so it registers the scroll listener. In `onScrolled`, `t()` feeds `scrollDx` and `v() + 1` feeds `visibleEnd`, which matches first and last visible item positions. `thumbAdapter.d()` is called once the duration is known, which fits a data-set refresh. The adapter's `q_()` returns 6, and the width comment says the strip is always six thumbnails, so that is the item count. In the offset helper, `o(child)` is subtracted from `(first + 1) * childWidth`, which only makes sense as the child's right edge.

The problem is not behaviour. It is that every reader has to work out these meanings from context again. I'll give each call the name its use already implies. The support-library ones become `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `getItemCount`, `getDecoratedRight` and `@NonNull`. The same goes for our own seek bar. The listener callbacks become `onRangeChanged`, `onThumbDragged`, `onThumbPressed` and `onThumbReleased`; the pressed/released pair already pauses and resumes playback, and that is the clearest description. The setters become `addOnRangeChangeListener`, `setStartEndTime`, `setRange`, `setThumbPosition` and `updateThumbLayout`. `getMenuType` becomes `getType` to match the interface.

I could annotate each call with a comment and leave the names alone. The comments that already exist show that doesn't scale, and the names would still be unclear at every other call site. Renaming is the only way to make the code read on its own. But a rename only compiles if the declarations move too. `RangeSeekBarView`, its listener interface, `AnimatedItem` and `WrapperRecyclerViewLayoutManager` all need updating, and every other implementor of `AnimatedItem` needs the new method name.

The same cleanup reaches the other menus, so they change in the same pass. FilterMenuView gets `@NonNull`, `notifyDataSetChanged` and `addItemDecoration`. SubtitleEditDialog gets `@ColorRes` on the resource array and `@ColorInt` on the colour argument, chosen by which values hold resource ids and which hold colours. LocationProviderImpl gets `@NonNull`. StickerLoader moves to `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter`, `isCancelled`, `onNext`, `CompositeDisposable` and the DROP backpressure strategy.

The edge cases are about keeping behaviour identical. Moving from a "set" to an "add" listener method could stack listeners if registration ran more than once. Here it sits inside the one-time setup block, probably reached only on first show, so that still needs a check. The offset helper still reads child 0 without a null check, so it still needs at least one laid-out child. `onScrolled` still recomputes both range ends from `leftPos` and `rightPos`. In StickerLoader, the cache path must still emit only while the subscriber is live.

A test should pin down four things. The strip is horizontal with exactly six items. Scrolling updates `scrollDx` and `visibleEnd` from the first and last visible positions. Pressing a thumb pauses playback and releasing resumes it. After initial layout, the selection spans the whole clip from the strip's left edge to its right. The main goal is that the project builds with every implementor and caller renamed consistently.